When the draft message service answers 302, the request clears the cached PdSession and re-queues itself. If the refreshed session also gets a 302, this repeats without end and the caller never hears back. After one session refresh, a second 302 should reach the listener as an error.

Right now deliverError treats every 302 the same way. It clears the cached PdSession through mContext.getRefreshables(), then hands the same request object back to makeRequest, which fetches a fresh session and queues it again. Nothing counts the attempts. If the server keeps answering 302 even with a brand-new session, the loop never ends and the listener is never told. Since the same object is re-queued, the simplest bound is a boolean field on the request, mPdSessionRefreshed. It is checked and set on the first 302, so a later 302 falls through to the listener like any other error. Because it lives on the instance, each new request still gets its one refresh.

Errors with a null networkResponse keep going straight to the listener, so the null check has to stay first. A test should pin two things. First, a single 302 followed by success goes through makeRequest only once and the listener sees the success. Second, two 302s in a row end with the listener getting the second error and no third attempt.